On MsgForm, calling setFilterSpecialCharFlag or setMaxLength more than once keeps adding filters to the text field. Turning special-character filtering off has no effect, and a new max length cannot loosen an earlier one. Each setter should replace its earlier setting so that the latest call decides what the field accepts.

Right now both setters only append. setFilterSpecialCharFlag(true) adds a new SpecialCharInputFilter on every call. Passing false does nothing, so a filter added earlier stays on etValue. setMaxLength adds another InputFilter.LengthFilter each time, and Android applies every filter in the array, so the strictest length wins. A later call with a larger limit is ignored. The fix is to take out existing filters of the same kind before adding the new one. I'll write a small private helper that walks the filters list backwards and removes entries by class instance check. Going backwards keeps the indices valid while removing. The helper returns whether it removed anything. The list can probably be null before the first addFilter, so the helper has to guard against that.

In setFilterSpecialCharFlag, if the flag is false I only re-apply getInputFilters() to etValue when a filter was actually removed. That avoids pointless resets. setMaxLength still ignores values of zero or less and leaves any existing limit alone. Tests should cover three cases. Toggling true, then false, lets special characters through. Toggling true twice leaves exactly one filter. Calling setMaxLength(5) and then setMaxLength(10) allows ten characters.